The floating top ad view has fallen out of step with the shared animation, view and render helpers it depends on, which have been renamed or reorganised. It needs to build and behave as before against them. Its entry guard should really ask whether the context belongs to an activity, not look for an ad container. It should keep its slide in and out transitions, its offset when shown or hidden, and its custom render for type 51. Until it is updated, the float ad cannot ship with the rest of the ad module.

Right now FloatTopAdView leans on helpers in the unnamed package. The container's layout transitions use an AnimUtils enter animator (slide from left) and exit animator (fade out upward). The load path bails out early when ViewUtils.findAdContainer finds nothing for the context, or when activity is null. The show and hide animation offsets the root by ViewUtils.dpToPx(-180). Render type 51 builds a NativeAdRender. Those helpers have been reshaped elsewhere in the project, so this file has to follow them. I'll switch to AdStyleRenderer for type 51, use AnimUtils.createReverseEnterAnimator and createExitAnimator for the transitions, and use ViewUtils.scale for the -180 offset.

The guard needs more than a rename. Its intent is clearly "is there a host activity", so ViewUtils.findActivity says what it means. It also sits naturally beside the `activity == null` check. The countdown observer's onNext takes `Any?` today. It probably has to take a non-null `Any` to match the observer type it overrides. The body already casts straight to Number, so a null never made sense there anyway.

I still need to check a few things elsewhere. Does ViewUtils.scale really convert dp to pixels the same way dpToPx did? If not, the -180 slide distance changes on screen. Does the reverse enter animator still bring the view in from the left? AdStyleRenderer also has to implement INativeAdRender with the same (context, adContainer) constructor. Every other caller of the old names has to move as well. A test should pin down that the view returns early when no activity can be resolved from the context. It should also check that render type 51 yields the custom renderer and every other type yields null, and that toggling visibility animates to the same offset as before.